The messaging avatar-upload use case cannot be wired into dependency injection yet. It expects a generic network client, while the app now provides the network layer's own avatar uploader for this job. It should accept that uploader, and its upload call should be named for avatars.

Right now this class imports `NetworkClient` and takes it in the constructor together with `userId`. Its `upload(name, bytes)` builds an `UploadAvatarUseCase$invoke$1` from itself, the bytes and the name, then wraps that block in a flow. The DI code now provides `com.zalvetro.network.core.AvatarUploader`, built with `baseUrl` and `sessionId`. `DependencyFactory` case 5 aliases that type as `NetworkClient` and passes it in together with a token, so the constructor has to take that type.

That type has the same simple name as this class. Java has no import aliasing, so I drop the import and write the fully qualified name on both the field and the parameter. I keep the field name `networkClient`, because the invoke block probably reads it. I also rename `upload` to `uploadAvatar`, and every caller has to follow. A test should resolve the binding and check that `uploadAvatar` returns a flow wrapping a block that carries this uploader, the bytes and the name.